When I pick a past gallery from the history list and tap "back to home" on its review screen, the home screen keeps showing its old gallery. The review screen passes the chosen gallery along, but it is ignored. The home screen should switch to and display that gallery.

MainActivity is singleTask, according to the test's comment, so the review screen's back-to-home intent reaches the running instance through onNewIntent rather than starting a fresh one. Right now onNewIntent calls setIntent and then getExtras, but it discards the result. The gallery the review screen puts under "ser_key" is never read, and mGallery never changes. Moving the first-boot handling into this path would be wrong, since onCreate does not run again and that check should not repeat.

I'll read the extras bundle, and only if it is non-null and holds a serializable under "ser_key" will I cast it to Gallery, assign mGallery, and call reloadGallery(). Intents without that extra leave the current gallery untouched. The test has to drive a live home screen through its controller so the new intent really arrives. It should then check that the home screen ends up showing the picked gallery's wallpaper and slogan, and that ser_key still carries that gallery's id.